The balance info popup fragment no longer builds against the shared code it relies on. Its Hilt base class now expects the view model and binding inflater as overridable properties, not getter methods. The balance list adapter's constructor has changed. The lifecycle helper for repeat-on-started is now called on the lifecycle owner. The view model's balance flow now emits a different summary type, whose lists can hold null entries. I want the fragment brought back in line so the app compiles and the popup again shows the USD total, the pie chart and the balance list.

Right now `BalanceInfoFragment` keeps a plain `viewModel` delegate and returns it from `getViewModel()`. It returns its `BindingInflater` from `getBindingInflater()`. It builds `BalanceListAdapter` with named arguments `imageLoader`, `smallBalanceClickHandler` and `alternativeOpener`. It collects `viewModel.balance` through `repeatOnStarted(viewLifecycleOwner) { ... }`. Finally, `bindData` takes a `BalancesData` and pushes `headerItems` into the pie chart and `contentItems` into `adapter.submitItems`. Each of those touch points now disagrees with the code around it, so the fix is a set of small matching edits rather than any change in behaviour.

For the base class, I'll declare `viewModel` as an `override val` typed `BalanceViewModel` and delegated to `viewModels()`. I'll replace the two getter overrides with an `override val bindingInflater` set to `BindingInflater`. The collector becomes `viewLifecycleOwner.repeatOnStarted { ... }`. It stays tied to the view lifecycle, so the existing comment still holds. `bindData` takes `BalanceSummary`, which needs its import. The pie chart and the adapter both expect non-null elements, so I'll run `filterNotNull()` on `headerItems` and `contentItems` first. The list then goes through the adapter's `items` property, which replaces `submitItems`.

The adapter constructor probably no longer accepts those parameter names, so I'll pass the three arguments by position. The order matters here: the loader, then the `SmallBalanceClickHandler`, then the `AlternativeSourceOpener`, both handlers built with `this`. The adapter wants a non-null loader, but `coinIconLoader` is a field-injected `@JvmField`, so I'll wrap it in `requireNotNull`. The adapter stays `by lazy`, so it is only built on first use in `onViewCreated`, after injection has run. If injection somehow failed, the fragment would fail immediately with a clear error rather than binding icons through a null loader. I prefer dropping null entries over asserting on them, because a single missing item shouldn't take down the whole popup. The catch is that such entries disappear silently from both the chart and the list.

A test should check that one emission of a summary sets `totalBalance` to the USD-formatted total. It should also confirm that null header and content entries are dropped before they reach the pie chart and the adapter's `items`, and that collection stops once the view is destroyed. Other fragments on the same base classes may need the same kind of alignment, so those still need a look.